The self-inductance formula screen (L=ψ/i) calls its flux-linkage input and the matching parameter of the ratio method "magnetFeelLinkage". That is a garbled term, and it makes the code harder to read next to the doc comment, which talks about "linkage". I want the field and the parameter to use the correct physics name, flux linkage. Behaviour must not change: the same input widget, the same result text, and zero current still gives 0. This is a naming cleanup to make the formula code clearer.

SelfInductanceFormulaView has an EditText field called magnetFeelLinkage. It is read in calculate(), cleared in reset(), and bound from R.id.magnetFeelLinkageEditText. The public computeRatio(double, double) method uses the same name for its first parameter. The method returns 0 when electricity is 0 and otherwise returns the quotient. Its doc comment already describes the value as a linkage ψ over a current. The name is simply a poor rendering of "flux linkage". Renaming the field to fluxLinkage, and the parameter with it, matches the name to the comment and to the L=ψ/i formula.

I'm renaming only the Java identifiers, not the layout resource id magnetFeelLinkageEditText. Changing the id would also mean editing the layout XML and any other references to it, which widens the change for no change in behaviour. So findViewById keeps the old id, and that mismatch can be fixed separately. I'm also leaving electricity alone, even though "current" would be more exact, so this change stays focused. Other views are getting similar renames, such as t1/t2 becoming microfarads/picofarads in ParallelPlateView, so this fits a wider tidy-up of names.

Nothing about the logic moves. The zero-current guard, negative results for opposite signs, and the "L=" output with the %1.12f format all stay as they are. Parameter names are not part of a Java method signature, so callers of computeRatio are unaffected. A test should check that computeRatio(0.2, 4) gives 0.05, that a current of 0 returns 0, and that opposite signs give a negative L.